Tapping the player notification should bring back the running main screen, but it can open a fresh copy on top of the old one. The service also loads the station artwork into the notification through a long hand-written block of calls on classes with unclear names, which nobody can easily read or safely change. The notification should reopen the existing main screen, and the artwork loading should read as a plain image-library request with the same visible behaviour, so the code stays maintainable alongside the rest of the app's move to standard libraries.

When the notification is built, two intents are made: playCallIntent for the play/pause broadcast and HeadintClick for opening MainActivity with the "KEY" extra set to "Notification". The clear-top and single-top flags are set on playCallIntent, though, and only after it has already been wrapped in playCallPendingIntent. Those are activity-launch flags; on a broadcast intent they do nothing useful, and HeadintClick, the one that actually launches MainActivity, gets none. That is why tapping the notification can stack a new MainActivity. Setting the flags on HeadintClick before clickPendingIntent is created fixes it, and playCallIntent stays as it is.

The artwork part is the larger change. When PlayerState.songArtist is not empty, the service builds a request through C.a(this).a(...) and then repeats by hand what an image library's remote-views target does: null checks on remoteViews and notification, rejection of fit and of placeholder or error drawables, creating a timestamped request, building a cache key through U.a, constructing a G.a_2 action, checking the memory cache via w.a and applying a cached bitmap directly, otherwise queuing the action. The fields it reads (b, e, g, k, l, i, j, m, h) have names I can't interpret. All of this is the same flow as Picasso's into(RemoteViews, ...), so I'd rather call that once: Picasso.with(this).load(PlayerState.songArtist) and then into(remoteViews, notificationId, 901, notification). That also drops the imports from net.dralafen.mode and the Bitmap import.

I'm not keeping the hand-written checks next to the library call. The library performs its own validation, and since this code never sets fit, a placeholder or an error drawable, those branches could not fire anyway. Copying the cache lookup would only duplicate what the library does internally.

One behavioural detail matters: the cached-bitmap path ends with a return, which leaves the whole enclosing method, not just the if-block. With the library call there is no early return, so whatever follows the image block now runs on a cache hit too. I need to look at what comes after this block in the method and make sure running it in that case is fine. I expect it is, since the non-cached path already ran it.

I'm keeping the arguments in the same order the current action receives them: notificationId in the view-id position and 901 as the notification id. The else branch sets R.id.iv_station_img directly, so whether notificationId really names the station image view still needs a look. I'm not changing it here. The else branch with the launcher icon stays untouched. The project also needs Picasso available as a dependency. Other files are moving the same way, toward Glide, AdView and AppCompatActivity, and there is a RequestHandler that uses Picasso.LoadedFrom, so the dependency is probably already there. I'll confirm it in the build setup.

For testing, I'd check that tapping the notification while MainActivity is open delivers the "Notification" extra to the existing instance instead of creating another one. I'd check that the play/pause broadcast still works. With a non-empty songArtist, the artwork should appear in the notification once it loads; a second notification with the same image should show it again from cache. With an empty songArtist, the launcher icon should be shown.